The shop code in ItemScreen has method names that do not match what the methods do. The handler for the buy/sell tab stage is called handleAmount. The quantity stage is handled by handleSell, the trade confirmation by handleQuantity, and goods selection by handleUpgradeInput. The drawing helpers have generic names such as drawFrame and drawUnitCard. Anyone reading GameScreen's dispatch on pendingMode is misled about which stage does what. Each shop draw and input method should be renamed to describe its actual stage, with no change in behaviour.

In ItemScreen the doc comments already say what each shop method does, but the names point elsewhere. handleAmount handles stages 1/2. Its comment says it switches between buy and sell with left/right, enters the grid on confirm or down, and leaves the shop on back; nothing about amounts. handleSell serves stages 100/200, which is quantity entry for both buying and selling. handleQuantity serves 1000/2000, which is the confirm step that moves money and items. handleUpgradeInput is goods selection for stages 10/20 and has nothing to do with upgrades. drawFrame draws the shop window with its tabs and gold, and drawUnitCard draws a goods cell. drawConfirmItem draws the trade confirmation.

The names appear to have drifted from their meaning. A pure rename fixes that without touching logic. I take the new names from the comments and keep two families. drawShopFrame, drawShopGoods, handleShopTabInput and handleShopGoodsInput cover the browsing stages. drawTradeConfirm, handleTradeAmountInput and handleTradeConfirm cover the transaction stages. The boolean buy parameter stays, since every method already shares one body between buy and sell. Splitting them into separate buy and sell methods would duplicate code for no gain.

Every caller has to change too. GameScreen's draw switch calls drawFrame/drawUnitCard in cases 1, 2, 10, 20, 100 and 200, and drawConfirmItem in 1000 and 2000. Its input switch calls the four handlers for the matching cases. I still need to search the project for any other callers of the old names, especially generic ones like drawFrame that other screens might use. Signatures, bodies and key codes stay the same, so behaviour stays the same. A check only needs to confirm that everything compiles and that each shop stage still draws and responds as it did before.